When an execution report arrives for a cross order, the report goes to the general execution handler along with the cross order. If no cross order matches, it is still passed on with a null order. The report should go to the cross order it belongs to. When none exists, the report should only be logged, so nothing downstream receives a null order.

Today handleExecReport looks up the cross order for the contract and logs a warning ("Cross order not found for:" plus the contract description) when none exists. It then calls AppContext.getInstance().getExecHandler().onExecReport(contract, execId, crossOrder) in every case, even when crossOrder is null. So the generic handler receives reports with a null order and has to guard against that itself. It also sits between the report and the order that actually owns it.

I plan to send the report straight to the order through crossOrder.onExecReport(contract), and only when crossOrder is non-null. The missing-order case then ends at the warning that already exists. I also need to adjust the Javadoc so it says the report is passed "to that order" and not "together with" it. The cross order type probably needs an onExecReport(Contract) method, and whatever the exec handler used to do with these reports has to move there; I still need to check that. A test should cover two cases: with a cross order present, only that order receives the report; with none, nothing is dispatched and the warning is logged.